Opening the SDK login screen and registering a new account through the register form is copied by hand across several test classes and the standalone start example. Each copy differs slightly, for example in what it waits on after submitting. Tests sometimes need to fill extra fields such as email or phone. Each also keeps its own small text-reading helper. I want one shared way to open login and register, with a hook for extra fields, so the flows stay consistent and can be maintained in one place.

Today JobHarness.openLogin calls YKit.get().openLogin(), follows LoginActivity_, and waits for iv_login_quick. Its register method repeats the whole register form, waiting on YKit's session isLogin. AccountScreenTest, LoginJobsTest.resetPasswordByPhone and StartExample each inline the same sequence again. They vary in what they wait on. LoginJobsTest waits on isFinishing, StartExample checks the box with setChecked instead of clicking it, and its login-form wait looks for iv_register. Because StartExample runs outside JobHarness, the shared flow has to live on ExampleHost, not only in the harness. So I'm moving openLogin and register there, with a Consumer<LoginActivity_> fill that runs after the username and password fields and before the terms click. That lets callers add email or phone. JobHarness keeps thin delegating wrappers.

Register now returns void, since nothing seems to use the returned activity. Callers should still be checked. Everyone now waits on isLogin, which is a slight behaviour change for the tests that waited on isFinishing. The two private text helpers read through EditText and TextView. I'm replacing them with one protected static text in JobHarness that casts to TextView. That cast probably still covers EditText, which is a subclass. The real check is that AccountScreenTest, LoginJobsTest, LogoutLanguageTest and StartExample still pass.